The emotion sort test currently reorders items by calling the list's reorder method directly, so it never exercises the drag gesture a user makes. I want the test to prove that a real finger drag in sort mode moves the Stars row to the top and that the reorder is saved when the user taps 完成.

In EmotionSortFragmentTest, after tapping the right title text "排序" to enter sort mode, the test calls list.moveItem(2, 0). That skips whatever touch handling the sortable list uses to pick up and drop a row, so a broken drag path would still pass. The test then checks that the right text reads "完成", taps it, settles and verifies the result. I want the middle step to come from touch input instead: press on the third child, which is probably the Stars row, move over the first child, and release.

I take each row's location with getLocationInWindow and offset by 20 pixels so the touch lands inside the row. I dispatch DOWN, MOVE and UP events with SystemClock.uptimeMillis times through screen.dispatchTouchEvent rather than on the list itself, so events route through the view hierarchy the way a user's would. One MOVE may not be enough if the drag logic needs a long press or a movement threshold. If the gesture fails to start, the product code probably needs to change so that a drag begins on touch in sort mode, and the later assertions will show whether it did. Leaving moveItem in place would defeat the purpose.